The message-center time formatting still reads the app language code and branches on zh_CN, en_US and th_TH, but every branch does the same thing or nothing at all. This is dead logic that misleads readers into thinking wording depends on locale in code. Clean it out without changing what users see.

In MessageConverter.formatTime, I fetch LanguageController.getAppLanguageCode(), compute describeTime once, and then return that same string from every language branch and from the fallback. The comment above it already says wording differs only through the string resources used in describeTime. So the branching has no effect. It just adds a call into LanguageController and a misleading shape. The right fix is to return describeTime(new Date(time)) directly and drop the import. I won't fold locale handling into a helper, because there is no behaviour to keep.

The same pattern sits in MessageItem and SecondLevelMessage. MessageItem has an empty-effect check ending in a bare "th_TH".equals(language) expression. SecondLevelMessage has an empty if/else chain. Both go, along with their now-unused language variables and imports. In MessageItem I'll also inline the redundant `past` alias. A test should confirm that formatTime output is identical across app language settings.